In the voice room main fragment, two RxJava chains end in calls to methods named `b` and `j` where a subscription belongs. As a result, the accompany-seats list load and the delayed guide-step display probably never run or don't compile. Both chains should subscribe properly so these features work.

Two chains end oddly. The accompany-list request uses `asResponse(MyCompanyList.class)`, observes on the Android main thread and binds to the lifecycle with `RxLife.asOnMain(this)`, then calls `.b(...)` with the success and failure handlers. The guide flow adds a 200 ms delay, runs on `Schedulers.io()` and is also bound with `RxLife.asOnMain`, then calls `.j(...)` with a lambda to `showGuideStep`. I'm not sure `b` and `j` exist on the type `RxLife.asOnMain` returns. The intent is clearly to subscribe, so these are probably broken or wrong calls. Without a real subscription, `onAccompanySeatsLoaded`/`onAccompanyLoadFailed` and `showGuideStep` never fire.

The fix is to call `subscribe` in both places and keep the handler arguments as they are. The lifecycle binding, threading and delay stay the same. Other files probably have the same odd terminal calls and need a look too. A test should check three things: a successful fetch reaches `onAccompanySeatsLoaded`, an error reaches `onAccompanyLoadFailed`, and after the delay `showGuideStep` gets the emitted step.